On the settings screen, the "contact us" email and the "share app" message arrive without a subject: mail and share targets show a blank subject where the app's name belongs. Both should carry the app name as the subject. The settings screen's banner sizing should also keep working while the display-metrics helper is brought under one name used across the project's screens.

Both click handlers in SettingActivity call putExtra(Intent.EXTRA_SUBJECT, R.string.app_name). That stores the int resource id, not the text. Receiving apps read the subject as a string, so they get nothing and show an empty subject. The fix is to resolve the resource first with getString(R.string.app_name). The handlers are anonymous inner classes of the activity, so getString binds to the activity's Context without extra plumbing. I could move the lookup into a field, but resolving at click time is simplest and keeps locale changes correct. StartActivity's share button has the same mistake, so I am fixing it there too.

The other part is the helper that builds DisplayMetrics from the default Display for the adaptive banner width. Call sites currently use two names: metricsOf here and in MainActivity, getDisplayMetrics in AudioPlayerActivity and ContactMainActivity. I am settling on StringBuilders.getMetrics, so every caller, including this one, has to switch. The helper's definition and any callers in files I have not touched still need a check so the build stays consistent. The widthPixels/density arithmetic stays as it is.

A test should start each intent and assert that EXTRA_SUBJECT is a String equal to the resolved app name, not an Integer. It should also check that banner sizing still gets non-zero metrics.